The message row's view injector does not compile. It imports and uses ButterKnife's nested Finder type under a dollar-sign name that Java source cannot resolve, and that stops the build of the adapter package. The nested type needs to be referenced in a form javac accepts so the project builds again.

The injector for the message adapter's view holder imports `butterknife.ButterKnife$Finder` and takes a `ButterKnife$Finder` parameter in `inject`. In source, a nested class is written with a dot after its enclosing class, not with a dollar sign, so the compiler fails to resolve the type. I will import `butterknife.ButterKnife` and write the parameter as `ButterKnife.Finder`. The body stays as it is: `finder.a(source, 2131493109, "field 'vTitle'")` is still cast to `TextView`.

The search and order injectors, and the protobuf message classes with their `GeneratedMessageLite$MethodToInvoke`, `DefaultInstanceBasedParser` and `UnknownFieldSetLite$Builder` references, have the same problem and get the same fix. I am keeping the class names that contain `$`, such as `MessageAdapter$ViewHolder`. Those are probably declared under exactly those names, so renaming them would be a separate decision. Whether `Finder` really exposes a method `a` with this signature still needs a look. A clean compile of the package is the check that matters here.